The restart function that reruns the container screen or the form screen keeps its arguments in fields named `pageId` and `item`, and its constructor and `invoke` parameters are called `j`, `i`, `i2`, `obj` and `obj2`. Those names hide what the values are: a container id, an app navigator, the recompose flags and a screen selector. The class comment also uses the old names. The fields, parameters and comment should use names that say what each value is, so the class reads correctly next to similar Compose callback classes. Behaviour must not change.

Right now `ComposeSectionContent` takes a long, an `AppNavigator`, a `ContainerViewModel` and two ints. It stores them as `pageId`, `item`, `viewModel`, `flags` and `selector`. In `invoke`, selector 0 calls `ExportHelpers.containerScreen` and any other value calls `FormFields.formScreen`. Both calls pass the stored values, the composer, and `updateChangedFlags(flags | 1)` so the rerun is forced. The long goes into screens that deal with containers, so `pageId` is misleading. `item` is really the navigator, and the parameter names `j`, `i`, `i2` carry no meaning at all.

I'll rename the fields to `containerId` and `navigator`. The constructor parameters will match their fields. The `invoke` arguments become `composerArg` and `changedArg`, the same convention as the other lambda-holder classes being cleaned up alongside this one, such as `ContainerHeaderItem` and `ScannedListItems`. I'll also rewrite the class comment so it names the non-zero branch as the move-container screen (`formScreen`). The bodies stay the same: same call targets, same argument order, same `flags | 1` forcing, same return of `Unit.INSTANCE`.

The public fields are being renamed, so anything that reads `pageId` or `item` from outside this class has to be updated too. I still need to search for such uses. The constructor keeps the same parameter order (id, navigator, view model, flags, selector), so construction sites don't need to change. There's no new logic to test. The most a test should confirm is that selector 0 still reaches `containerScreen` and any other value reaches `formScreen`, each with the same id and navigator that were passed to the constructor.